The response helper compares HTTP status codes against bare numbers like 401 and 500. The same kind of magic literals appear elsewhere in the app. Readers have to recall what each number means. The aim is for the status checks to say plainly which condition they handle, with the same behaviour as now.

In AzureApiResponseHelper the response-code branch tests `responseCode == 401`. That branch clears the `logged_in` preference and either opens the login screen or shows the incorrect-credentials crouton. Next comes `responseCode == 500`, which shows the server-error crouton. The comment "//server error" is the only clue to what 500 means here, and 401 has no label at all. I want to use the standard constants in java.net.HttpURLConnection: HTTP_UNAUTHORIZED is 401 and HTTP_INTERNAL_ERROR is 500. They are compile-time ints with the same values, so both branches keep their exact behaviour and their order. The only extra thing the file needs is the import.

I prefer these over private constants in the helper because they are the JDK's own names and other parts of the app can share them. AsyncImageUpload already uses HttpURLConnection, and its 201 check can become HTTP_CREATED. I am also replacing similar literals in other places: the Intent flag value, Context.MODE_PRIVATE, Environment.MEDIA_MOUNTED and the TargetApi level. Nothing new needs testing. Existing checks should still show that a 401 resets `logged_in` and a 500 shows the server-error message.